When a user discards their edits to an auto-order, the screen gives no feedback. The "changes discarded" snack bar is still a commented-out placeholder. The snack bar should appear through the same shared screen dependencies every screen receives, so screens can show short notices.

Today ScreenDependencies carries the current-screen parameter provider, analytics, the error handler, the auth failure handler and the auth-success broadcaster. It has nothing for showing a short message. AutoOrderViewModel's discard path therefore has only a commented-out call. The notices package with Notifier and Notice is arriving, and ScreenDependencies gains a notifier. So the component's screenDependencies() has to pass one. I add a noticeNotifier() factory that builds a Notifier from a ContextStringProvider over the application, the broadcaster for actionhandler.MainSuccessAction, and errorHandler(). Success notices then go out on the main success bus, and anything else goes through the error handler's snack bar.

A new Notifier per call is fine because it only holds references. I expose it publicly so tests like CallCenterViewModelTest can build ScreenDependencies from the root component. Every other constructor call of ScreenDependencies probably also needs the new argument. A test should check that discarding changes leads to the "changes discarded" text being broadcast as a success.